In the "My collection" edit mode, tapping a single course row marks it as selected internally, but the row's edit icon does not change. Users cannot see which courses they have picked before deleting. Tapping a row should visibly mark that row and only that row.

Today `toggleSelection` in `EditableAdapter` adds the id to `selectedIds`, or removes it, and then calls `updateSelectAllState`. Nothing asks the adapter to redraw, so the bound rows keep their old `icon_edit` state until something else rebinds them. The selection set and the screen fall out of step. The fix is to notify the adapter after flipping the id. I'm using `notifyDataSetChanged` because `toggleSelection` only receives an id, not a position. Mapping the id back to a position for `notifyItemChanged` would need a lookup in each subclass, and the full-list redraw is cheap at this size. The notification comes before `updateSelectAllState`, so the listener sees a list whose redraw has already been requested.

For the test, `MineCentreTest` already enters edit mode on the collections page. I'll tap row 0 and wait until its `icon_edit` is activated. Then I'll assert that row 1's icon is still not activated, which pins the change to the tapped row only. After that come the existing select-all and delete steps.